Each invite-contact screen uses its own SMS callback type with different method names (onSendFailed/onSendStarted, onStarted/onCancelled, onNegative/onPositive, and so on). We want every SMS invite caller on the single shared SmsCallback contract, so the send flow reads and behaves consistently everywhere.

In this activity the anonymous SmsCallback passed to the SMS send call overrides onSendFailed and onSendStarted. The failure handler unregisters smsResultReceiver through ReceiverUtils and nulls it. The start handler clears smsSendFailed and arms the timeout so that smsTimeoutTask takes over if no result broadcast arrives within 10000 ms. The other invite screens are being moved to the same SmsUtils.SmsCallback with two methods, onFailed and onSent. Once that interface is the only one, these two overrides no longer match anything, and the file probably stops compiling.

The fix is a pure rename: onSendFailed becomes onFailed and onSendStarted becomes onSent. Both bodies keep their exact logic. The SmsCallback reference here probably already resolves to the SmsUtils nested type, but the imports still need a check. An adapter that maps the old names would keep two vocabularies alive, which defeats the cleanup. A test should confirm that onFailed still unregisters and clears the receiver, and that onSent still resets smsSendFailed and schedules the timeout.